The UI item API uses different names for the same operations in different places: repaint vs invalidate, xWithin vs getChildWidth, getCanvas, and several others. Item-level repaint is also easy to confuse with the canvas's own repaint. The item API is getting one consistent vocabulary, and the splash screen must keep building and behave exactly as it does now.

In onLayoutDone, the splash screen places its background using cursor.xWithin(scene) and cursor.yWithin(scene). Its progress loop runs 21 ticks, one every 100 ms, and sets progressBar.percent then calls progressBar.repaint() on each tick. The item base class is moving to unified names: getXOffsetTo and getYOffsetTo for offsets relative to an ancestor, and requestRepaint for item repaints. BaseCanvas and MenuItem already use requestRepaint, getScreen and getXOffsetTo. So these two call sites have to follow or this file no longer compiles.

I keep it a pure rename and add no old-name aliases, because aliases would keep the ambiguity alive. Since SplashCanvas is itself a BaseCanvas, and BaseCanvas appears to extend the platform Canvas, I only rename calls made on items. Any bare repaint() on the canvas stays as it is.

A test should check that the background offsets match what they are today, and that the progress bar is repainted on every tick up to percent 1000.